The activities that talk to the communication service identify every message by a bare integer, such as 3 to connect, 4 to send a command, 104 for a successful connection and 105 for a received command. Nothing ties these numbers to the service's own definitions, so readers depend on trailing comments to know what each one means. One change to the protocol numbering would quietly break the central screen without any compiler error. The activities should refer to the service's message codes by name, so that the protocol can be read and checked in one place while behaviour stays exactly as it is now.

Right now CentralActivity sends 3 with a mac/code bundle to connect, 4 with a serialized CentralCommand to send a command, and 6 with no bundle to ask for the first keep-alive. Its onServiceMessage switches on 110 (client registered, followed by sendBusCommand(9)), 104 (connected: finish, then pass to super), 105 (received command) and 111 (first keep-alive). Only the inline comments say what these numbers are. CommunicationActivity and VideoActivity use the same kind of bare numbers for 101, 102, 103, 104, 108, 109 and for the register message 1.

The problem is that the numbers are duplicated by hand between the service and each client. I will replace every literal with the matching constant on CommunicationService: MSG_CONNECT, MSG_SEND_COMMAND, MSG_GET_FIRST_KEEP_ALIVE, MSG_CLIENT_REGISTERED, MSG_CONNECTED_SUCCESSFUL, MSG_RECEIVED_COMMAND and MSG_FIRST_KEEP_ALIVE. These have to be compile-time constants (static final int), or the switch cases will not compile. I still need to confirm that each one has the same value as the literal it replaces, because any mismatch changes routing without anyone noticing. I am choosing the service's constants over local private constants in each activity, since local copies would just duplicate the numbers again. An enum would be too much here, because Message.what is an int.

The same substitution has to happen in CommunicationActivity: the failure checks that unbind, the error-dialog cases, the busy-text case, and the register message that the service connection sends. VideoActivity also needs it in its check that finishes the screen when a different central connects. CentralActivity needs the import of CommunicationService. Its numeric argument to sendBusCommand(9) is a bus command code, not a service message, so it stays as it is. The trailing comments become redundant, and I can keep or trim them.

A useful test is a unit check that asserts each constant equals its old numeric value, such as MSG_CONNECTED_SUCCESSFUL being 104 and MSG_RECEIVED_COMMAND being 105. That pins the protocol in place and shows this change is purely a renaming. After that, connecting to a central still has to reach the client-registered, connected and received-command paths.